Screens have no hook for work that should run once, when the page first becomes visible. One example is loading a banner ad into a container. Today that work has to go in creation code, before the screen is shown. Subclasses need a single, reliable first-display callback they can override.

BaseActivity today has the layout and binding setup, a loading dialog, and an empty checkCameraPermission hook for returning from other pages. Nothing in it marks the moment the screen is first shown. The ad activity is gaining a way to fill a ViewGroup with a banner express ad, and that kind of work is better triggered on first display than at creation. I am adding an empty overridable onLazyLoad and overriding onResume to call it. A private lazyLoaded flag guards it so later resumes from other pages do not repeat it. The flag is set before the call, so a subclass that throws or re-enters still won't trigger it twice.

I am not using onWindowFocusChanged, because it also fires for dialogs such as the loading dialog. onResume is already the lifecycle point these activities rely on. The flag is instance state and is not saved. So after recreation, for example rotation, the activity runs the hook again, which is probably fine for ad loading. Subclasses that override onResume must still call super. A test should check that onLazyLoad runs exactly once across resume, pause and resume again.